Logging out from the B2B POC root screen no longer lines up with the shared logout-to-login navigation. The user profile state is now nullable across the app, because there is no profile once a user is signed out. This route still assumes a profile always exists and still passes the old navigation arguments. It needs to work with the nullable profile and return the user to the login screen cleanly after logout.

Today AppRootB2bPocRoute keeps userProfileState as MutableState<UserProfile>. Its logout callback awaits Graph.repository.logout() and then calls navigateToLoginClearingStack in the same coroutine on scope. It passes named arguments such as userProfileState, enterpriseState and so on, plus startLiveRefreshes = false. The sibling destinations (AccountProfileDestination, MessagesDestinationContent, LegalConsentDestination) and logoutAndNavigate are moving to MutableState<UserProfile?>. The navigation helper's parameters are now userProfile, enterprise, enterpriseMember, enterpriseMode, unreadCount, formatPending, noticePending, aiPending and clearStore. This route therefore has to change its constructor type to UserProfile? and rename the arguments it passes, or it won't compile.

For the flag, I follow logoutAndNavigate and pass clearStore = false, because logout has already cleared the stored session and clearing it again is redundant. I'll rewrite the comment to say that and drop the note about live refreshes. I considered calling logoutAndNavigate directly, but I'm keeping the inline call with named arguments to limit the scope of this change. The ordering matters: if logout throws, the coroutine ends, the stack is not cleared and the screen stays. A test should check that a failed logout leaves the back stack unchanged. It should also check that a successful logout lands on login with the stored session cleared exactly once. Anything that reads userProfileState.value in this class or its callers still needs a look for null handling.